This screen's key handler marks every key press as handled, not only Back. As a result, volume and other hardware keys never reach Android's default handling while the screen is open. Back should keep returning to Main and closing the screen, and every other key should go to the platform as usual. Separately, the routines that move the selected vendor up or down, and the table-logging routine, open database cursors and never close them. Those cursors should be released.

Today _activity_keypress checks for KEYCODE_BACK. On Back it starts Main and finishes the activity. Then, whatever the key, it falls through to an unconditional return of True, so the trailing return false can never run. The comment above it even says every key is reported as handled. The fix is to return True inside the Back branch and let everything else reach the existing return false. I'm keeping that structure rather than restructuring the method. The sibling screens I'm fixing the same way end with either False or false, so which one is mostly style. A test should show that Back still returns True, so the framework doesn't finish the activity a second time, and that a non-Back key such as volume returns false.

The cursor leak follows the same pattern as in the other list screens. In the move-down routine, the early exit at state 3 (last row already selected) ends the transaction without closing _cursor1, so I close it first. The normal completion states of both move routines (29 and 32) need a close as well. The logging routine that walks rows and calls LogImpl also needs a close before its return. I should check that no other exit path in those resumable routines skips the close, and that _cursor1 is always initialized before those states are reached. Otherwise Close could throw.